The main activity is hard to read because it leans on bare literals and odd names. Layer settings are accepted only when the result code equals a bare 202. The rate-dialog intent spells out the view action as a raw string. The number parser tests bytes against 32 where a space is meant. The seek-bar callback names its user flag "usertricked". The ad view field uses a fully qualified type. This should read plainly, in the same style as the neighbouring view and browser classes, so later maintainers can follow it. Behaviour must not change.

This activity works, but several places say things in a roundabout way. In the result handling for LAYERSSETTINGS_ACT_ID, the layers are applied and the canvas is pointed at the active layer's bitmap only when extra.getInt("SettingsChanged") equals 202. Nothing at that spot says what 202 means. The rate dialog builds its Google Play intent from the literal "android.intent.action.VIEW". The key/number scanner compares buffer[0] with 32 in two places, once to allow leading spaces and once to end the number after a digit. Yet the digit checks right beside them already use character literals. onProgressChanged names its boolean "usertricked", which hides that it is the framework's from-user flag. The adView field is declared as com.google.ads.AdView.

I want each of these to say what it means, with no change in behaviour. The 202 should become a named constant on LayersSettings, IDE_SETTINGSCHANGED. That ties the check to the activity that produces the value rather than leaving a number that has to be kept in step by hand. For this to stay correct, the constant must hold 202, and LayersSettings must put that same value under "SettingsChanged". I need to check that it really uses the constant there and not a second copy of the literal. The view action becomes Intent.ACTION_VIEW, which is the same string. The two 32s become ' '. Since buffer[0] is compared with '0' and '9' as well, the comparison widens to int either way, so the test is unchanged. The parameter becomes fromUser, and both its declaration and its single use in the if must be renamed together.

For the field, declaring it as plain AdView only keeps the same type if AdView is imported from com.google.ads and no other AdView import clashes with it. I need to look at the import block. If another ads SDK's AdView is imported, the short name would quietly switch types. So I keep the com.google.ads type and make sure that import is present.

I am not folding the comments into anything cleverer. The layers comment is reworded to name the constant instead of 202. The byte-by-byte parse loop stays as it is, because the only aim is readability. The other classes in the package get the same treatment, such as Color.BLACK for 0xFF000000, View.INVISIBLE for 4, and dropped casts and new String copies. This file should match them.

Because every change keeps the same value, tests should pin down behaviour rather than wording. First, a LAYERSSETTINGS_ACT_ID result carrying SettingsChanged of 202 still applies the settings and rebinds the canvas, and any other value does not. Second, the key parser still skips leading spaces, stops at the first space after a digit, and returns the digits read so far when it meets another byte. Third, accepting the rate prompt still fires an ACTION_VIEW intent for market://details?id=com.calsano. Fourth, dragging the pen-width bar still updates the label to progress + 1, while programmatic setProgress calls leave it alone.